The home screen's two tabs, exam and record, show nothing. Tapping them leads nowhere, so users cannot reach the exam entry, the three knowledge topics, their answer history, or their wrong-answer and collected-question lists from home. The exam tab should host the knowledge entries and the exam button. The record tab should list past answer records and open the error and collection lists. Both tabs must follow the subject the user picks on the home screen. The home test should also drive these entries through real taps rather than static starters.

Right now `HomeActivity.getFragmentViewBinders()` builds `mTabs` as a new empty list and returns it. The comment above it says ExamFragment belongs on `tvTabExam` and RecordFragment on `tvTabRecord`, but nothing binds them. The base tab activity therefore has no fragments to attach. The tab views do nothing, and none of the fragment content exists in the window: no `ivExamination`, no knowledge images, no `rvRecord`, no `flError` or `flCollect`. The subject buttons live on the activity itself. That is why the existing test could still select a subject and check `classify_type`. The knowledge test passed only because it called `KnowledgeActivity.start(home, i)` directly and never touched the screen.

The fix is to add two `FragmentViewBinder` entries, ExamFragment on `tvTabExam` first and RecordFragment on `tvTabRecord` second, plus the imports for them. The binder list is the mechanism the base class is built around. I could instead add the fragments by hand in `HomeActivity` or hang them off the layout. Either way I would have to redo the tab switching and selection state that the base class probably already handles. Order matters: the first binder is probably the tab shown by default, and the comment names exam first.

The subject is the subtle part. The user taps `tvSubjectFour`, which stores 4 under `classify_type`, and then taps the exam button in the fragment. `PrepareActivity` must then see `SubjectType.SUBJECT_4`. Later the user switches back to subject one and taps collect in the record tab. That must carry `SUBJECT_1`, the collect flag, and the subject-one name string. I still need to check whether the fragments read the stored subject when clicked or only when created. If it is only on creation, the subject switch has to notify the active fragment. The record list also needs a look: with driver card C1 and one record for the subject-one C1 mock exam, it should show exactly one item on first load.

The test needs a rewrite. It should install the question bank with `TestData.installBank()`, set `driverCard` to C1, and insert one simulate-test `AnswerQuesRecord` before starting home. It then checks that `rvRecord`'s adapter has one item. After picking subject four, it taps `ivExamination` and asserts that the next activity is `PrepareActivity` and that `prepareSubjectType` is `SUBJECT_4`. It switches to the record tab and taps `flError`, expecting `ErrorOrCollectionActivity` with `SUBJECT_4` and `sHasCollectType` false. It switches back to subject one, taps `flCollect`, and expects `SUBJECT_1`, the flag true, and `errorOrCollectionSubjectName` equal to `subject_one_name`. The tests read these probably-static fields as the way to observe what each launch carried. The change-type check stays at the end as before.

The knowledge test should tap `ivKnowledgeOne`, `ivKnowledgeTwo` and `ivKnowledgeThree` in turn instead of calling the static starter. It should then confirm that each opened `KnowledgeActivity` shows the matching title from `intro_arr` and the matching image `k_1` to `k_3`. That proves each entry is wired to its own index, which the old test never exercised.

Between them, these tests pin down that both tabs are attached and reachable by id from the activity. They also pin down the record list contents and the subject passed to every launch, including after a switch back and forth. A regression to the empty binder list would fail immediately on a missing view rather than passing silently.